The ride route plan screen crashes when a collect-related server response arrives after the user has already left it. This can happen with the response that checks whether the route is collected, the one that adds it to My collections, or the one that removes it. For example, the user taps to uncollect a route and backs out before the server answers. A late response should still finish its job without taking the app down: update the collect state, show its toast, and keep collectId right. The walk and drive route screens have the same problem and need the same fix.

In RideRoutePlanFragment, three network callbacks restyle mTvCollect. The first checks whether the current route is already collected. The second handles a successful add. The third handles a successful delete. Each callback loads icon_collected or icon_uncollect, sets it as the left compound drawable with 6dp padding, and sets the text colour to blue or color_66. All of them get the drawable and the colour through the fragment's own getResources().

That call only works while the fragment is attached. If the user leaves the screen after firing a request, the fragment is detached by the time the callback runs, and Fragment.getResources() throws IllegalStateException. In the add and delete callbacks, the restyle also comes before collectId is assigned. So the exception crashes the app, and even if it were caught, the state update after it would be skipped. The delete path is the most likely to hit this, because leaving right after tapping uncollect is a normal thing to do.

One obvious fix is to guard each callback with isAdded() and return early. I don't want that. It would also skip the toast and the assignment to collectId, which would leave the fragment's state out of step with the server. The drawable and the two colours are plain resources that do not depend on the activity. Loading them from the application's Resources through App.getApplication() works whether or not the fragment is attached. Styling a detached mTvCollect does no harm, and every other statement in the callbacks runs as before. This is also a small edit at each call site and leaves the control flow alone. The deprecated getDrawable and getColor overloads stay for now, to match the rest of the file.

One catch is that application resources do not carry the activity's theme. If either colour or icon resolved a theme attribute, it could look different. These are probably plain resources, but I should check that before relying on it. The same pattern appears in WalkRoutePlanFragment and DriveRoutePlanFragment, in their collected-state check and in their add and delete handlers. They need the same replacement. I should also grep for any other getResources() calls inside async callbacks in these fragments.

For the test, I want the existing ride-and-walk route job test to go one step further. After planning the route again from My collections, which shows it as collected, the test should uncollect it and leave that screen before the response is handled. Then it should let the response run, probably by driving the activity through its controller and draining the main looper. The test must show that nothing throws, that "取消收藏成功" is toasted, and that the route is no longer collected. It should cover both ride and walk.